The comments in the click listeners name types the code no longer uses. They say QualityChoiceCallback or QualitySelectListener where the casts are to CastQualityCallback or StreamDialogState. One note also describes the VLC call wrongly. Readers trust these comments to know which holder each action or mode needs, so they should match the casts.

In QualityOptionClickListener, the class doc and the default branch both say the source must be a QualityChoiceCallback. The code in that branch actually casts source to CastQualityCallback, so the comment promises a type that would make the cast fail. The action-0 branch has its own problem. Its note says the media item passed is always the first one and talks about an empty item list throwing. But the call is just streamMediaInVlc(context, url, (Media) target), with the url taken from the chosen index. What the note should say is that the url belongs to the chosen quality and the movie supplies the title and poster.

I am fixing only comments, not renaming any type, because the casts are what actually run and they are already consistent. The same stale names show up in MediaOptionClickListener, HistoryClickListener and ServerActionClickListener. Each cast those comments name is to CastQualityCallback or StreamDialogState, so I correct those comments too. No behaviour changes, so there is nothing new to test.